The ring-animation view keeps its repeating update running after it leaves the window. It also never recycles its styled attributes. Repeated starts can stack several update loops that speed the animation up. Leaving and returning should pause and resume cleanly, with no leaks.

Today the constructor reads the styled attributes, including circleNum via getColor at index 1, and never recycles the TypedArray. The periodic update in post() lazily creates a Handler and posts a delayed Runnable of about 15 ms. Each tick grows the rings by speed and re-posts itself while isStop is false. Nothing stops that loop when the view is detached, so the Runnable keeps firing and holds the view. Also, every call to post() adds one more chain, so calling it twice doubles the tick rate.

I'll recycle the TypedArray right after reading it. In post() I'll clear any pending callbacks before posting, so only one chain ever runs. I'll pair onDetachedFromWindow, which removes all callbacks from the handler if one exists, with onAttachedToWindow, which restarts through post() only when isStop is false. I'll use the lifecycle hooks instead of relying on callers to stop the view, because hosts often forget. Tests should check that the loop stops after detach, resumes after reattach unless stopped, and that repeated starts don't speed up the animation.